The Compose lambdas, such as PullRefreshContent, return the unit value through the unclear alias `J3.B_2.a`. That hides what they return and leaves readers guessing. Every one of them should plainly return Kotlin's standard unit value, so the code states its meaning directly.

Today PullRefreshContent's invoke method has two exits: the early one after `composer2.P()` when `composer2.C()` is true, and the normal one after the `N2.i7.a(...)` call. Both return `J3.B_2.a`. That name says nothing about what it is. From how it is used it is probably the unit singleton, but nothing at the call site makes that clear. Many other lambda classes implementing `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2` end the same way, so the fix has to be repository-wide, not local to this file.

I will return `kotlin.Unit.INSTANCE` directly and fully qualified, so no import is needed. Wrapping it in a local helper would just add another indirection. I am assuming `J3.B_2.a` is that same instance; if it is not, callers that compare by identity would behave differently, so this is worth checking once. Both exit paths in this file need the change, and so does every other file that still returns `J3.B_2.a`; a search will find them. Compiling everything, plus a check that the alias equals `Unit.INSTANCE`, should confirm that behaviour stays the same.